When the home tab reloads its categories, for example after coming back online and tapping the network banner, the pager's pages are wiped before the server replies. Until then it shows nothing or gets out of step with the title strip. The existing pages should stay visible until the new category list arrives, and titles and pages should then be replaced together.

Today, when isNet is set, the reload path clears topDataBeans and fragmentArrayList and re-adds JxFragment right away, before the category request goes out. The request is asynchronous. Between the clear and the status == 1 reply, the adapter's backing list holds only JxFragment while the view pager may still be showing, or asked to show, a later page. A user who swipes, or code that calls setCurrentItem, lands on a missing page, and the title strip and the pages drift apart. If the request fails, the lists stay emptied.

I am moving the clear-and-rebuild into the success branch, just before the "商城" MessageBean is built. Titles and pages are then rebuilt in one step, and a failed request leaves the old pages alone. Clearing in the reply also keeps JxFragment at index 0 under the local "商城" entry. A test should go offline, bring the banner up, come back online, tap tv_network, move the pager to page 2 during the reload, and then expect the banner gone, five items in rv_top and an adapter count of 5.